In the dub test score view, the sentence text is colored word by word from the grading result. When a graded word cannot be found in the displayed sentence, the words after it get colored in the wrong places, often an earlier occurrence near the start of the sentence. A missing word should simply be skipped, and the following words should still be colored where they actually appear.

The loop over `gradeResult.getWordResultList()` keeps one running `start` index. It overwrites `start` with the result of `indexOf` on the lowercased text, computes `end` from it, and then always sets `start = end`. When a word is not found, `indexOf` gives -1, so the span is skipped, but `start` becomes -1 plus the word length. The next search then begins near the beginning of the sentence (a negative index simply searches from 0). Any later word that also appears earlier in the sentence matches that earlier occurrence, gets colored there, and pushes the cursor back onto text that has already been handled. One unmatched word can throw off the coloring of the rest of the line.

I will put the match position in its own local, `found`, and use it for the bounds check and for `setSpan`. `start` then moves forward to `end` only when a span is actually applied. A missing word leaves the cursor where it was, so the next search begins at the same point as the failed one. If a match exists but `end` exceeds `spannable.length()`, the cursor also stays put. The score thresholds and color choices do not change. A test should use a sentence where a graded word is missing from the text and a later graded word also occurs earlier in the sentence. The later word should be colored at its correct position, and the words before the missing one should keep their colors.